The thumbnail cache key for COS objects subclasses a Glide type under an unclear short name (g_2) and overrides a method called c(). It should extend Glide's public GlideUrl and override getCacheKey(), so it builds against the real Glide API. Otherwise Glide never uses our etag-and-size key, and thumbnails get cached per URL.

Right now CosThumbnailKey extends g_2 from com.bumptech.glide.load.p and overrides c() to return buildId(uri, width, height). Glide's public model class is GlideUrl in com.bumptech.glide.load.model, and its cache-key hook is getCacheKey(). With the short names, the @Override may not line up with anything Glide calls, or may not compile at all. The point of this class is that the id ignores the URL passed to super, so two URLs with the same etag and size share one cache entry. That only works if Glide actually calls our override. I'll use Glide's real names directly rather than keep local aliases, since the rest of the glide package is being moved onto them too.

CosObjectLoader's buildUrl becomes getUrl to match BaseGlideUrlLoader. buildId's doc refers to that method, so I'll update the reference. buildId itself stays as it is. A test should check that two keys built with different URLs but the same COSUri and size return equal getCacheKey() values, and that a null etag still produces "null".